ReminderDialog created through its protected (Context, boolean, OnCancelListener) constructor never gets its display or context set. So onCreate, which reads the display, fails or misbehaves for that path. Every way of building the dialog should leave it ready to show.

Today the (Context, int) constructor and the (Context, List) constructor store the context and look up the default display through the WindowManager. onCreate then relies on display. The cancelable constructor only calls super and does nothing else. A subclass or caller using it leaves display null, and onCreate will probably throw when it reads it. The Javadoc even admits that only two constructors set display. I'll give the cancelable constructor the same setup: assign this.context and get display from the WINDOW_SERVICE WindowManager. I'll also reword the comment to say every constructor sets display.

I could pull the lookup into a shared helper, but the other constructors already inline it, so matching them is the smallest change. I should still check the List constructor for extra fields, such as mAdapter data, that this path can't supply. A test should build the dialog through the cancelable constructor, call show, and check that onCreate completes without a null display.